The order thank-you screen loads its show/hide-details arrow icons through an unclear helper, `androidx.compose.material.r0_2.q`, that has nothing to do with Compose. That helper should go away. The icons should load through the standard AppCompat drawable lookup, consistently with the rest of the app.

Right now `OrderThankYouBinding` picks `ic_arrow_down_main` or `ic_arrow_up_main` according to `isValid`. It also sets the show/hide order details text and the visibility of the details group. The icon itself comes from `androidx.compose.material.r0_2.q(context, id)`, a name whose meaning is unclear. The same call appears in other bindings, in an adapter and in a banner use case, all of which resolve a drawable from a context and a resource id. So I switch every one of them to `AppCompatResources.getDrawable`, which takes the same two arguments and returns a nullable Drawable.

In this file I use the fully qualified name inline. That keeps the branch on `0xE` and the string and visibility choices untouched. Some other files import the class under the `r0_2` alias, so their call sites only change `q` to `getDrawable`. Once every caller is moved, the `r0_2` helper can probably be deleted, though I still need to check for remaining users. A test should check that each `isValid` state shows the right arrow, label and details visibility.